The financial products contract declares `showData` and `getFinancialList` with non-nullable parameters. A null list page or request body therefore cannot pass through cleanly. Both should accept null, matching how the enterprise contracts and the Retrofit service are declaring these same calls.

`FinancialProductsContract` has two signatures. `View.showData` takes a non-nullable `ListBean<FinancialDetailBean>`, and `Model.getFinancialList` takes a non-nullable `RequestBody`. The doc comment says this call matches `EnterpriseMineContract.getFinancialList`. That contract and `EnterpriseService.getFinancialList` are moving to `RequestBody?`, and the view callbacks there are moving to nullable `ListBean` arguments. If this contract is left strict, a page that comes back without data, or a request body built as null, has to be forced non-null before it reaches these calls. That also breaks the claimed symmetry with the other contract.

I am widening both parameters to nullable rather than adding null checks in the presenter. Per-site guards would drift, and the shared service is moving to `RequestBody?` as well. The return type stays as it is.

Implementations of this View and Model probably still need a look. They must update their overrides, and the view should handle a null page, for example by showing an empty state, instead of dereferencing it. A test should confirm that `showData(null)` does not crash the view.